The helper that flips the back icon and other offline images is named s2_2, with a method f. Readers of IntegralRankingActivity and the related screens cannot tell what it does. It should carry a descriptive name so the offline icon handling reads clearly.

Right now IntegralRankingActivity imports s2_2 from com.google.android.gms.internal.auth. Only when NetworkUtil.isConnected() is false does it decode R.mipmap.color_back_icon, pass the bitmap through s2_2.f, and set the result on backButton. Otherwise the layout's icon stays. The comment above that block has to spell out the call just to explain it, because the name says nothing. I'm renaming the type to MirroredBitmap and the method to of, since the helper appears to produce a mirrored copy. This is a rename only: the offline condition, the resource and the target view all stay as they are.

Every caller has to move together, or the build breaks. ColorLabMsgActivity, ColorLabOfflineDialog, ColorLabWDCActivity and ColorLabWDMActivity all call s2_2.f. The same pass gives r_2.a and h_2 clearer names too (TextWidth, MoneyText). I'll update the comments so they name the new calls, then search for any remaining s2_2 references. A quick check should confirm the offline branch still swaps in the processed icon and that the online branch keeps the layout image.